In the table update-row and handle-row actions, a dialog whose children map has no "default" slot gets no "flowComponentsId" entry in its module data. A dialog whose "default" slot exists, even if it holds no flow components, gets an empty list. Downstream consumers have to treat "missing" and "empty" as separate cases. I want every dialog that has child components to report a flowComponentsId list, empty when nothing is found. The collection of flow and history-table components should also tolerate a missing child list instead of relying on each caller to check first.

In ProcessTableUpdateRow, the dialog branch only fills moduleMap with "flowComponentsId" when ToolUtil.isNotEmpty(childrenComponentsMap) holds and childrenComponentsMap.get("default") is non-null. The recursion inside getFlowComponentsId repeats the same "default" null check before descending. getFlowComponentsId itself iterates childrenComponentsList directly, so it depends on every caller never passing null. That leaves the "default" guard duplicated at each call site. It also means a dialog whose children sit only in other slots silently loses the key.

I'll move the null handling into getFlowComponentsId: a null list returns a fresh empty ArrayList. Both call sites then only need to check that the children map exists, and the "default" check goes away. I prefer this to adding an else branch at the dialog site that puts an empty list. One guard at the entry of the recursive method covers both the top-level and nested paths, and it protects any other caller too. For nested components nothing observable changes, because a missing "default" slot now contributes an empty list to addAll instead of being skipped. The visible difference is only at dialog level: a non-empty children map without "default" now yields an empty "flowComponentsId" list instead of no entry. Whatever reads moduleMap probably copes with an empty list, but that still needs a look.

ProcessTableHandleRow has the same method and guards, so it gets the identical change to stay consistent. Tests should pin down a few cases. A dialog with only non-default slots should produce an empty list under "flowComponentsId". A nested component with a children map lacking "default" should add nothing. Calling getFlowComponentsId with null should return an empty list. Existing depth-first ordering of flowSelect and history-table entries should stay the same.